The note details screen has fallen out of step with the classes it uses and no longer builds. The span-click movement method, the nesting root layout's callback, the table adapter used by the PDF export, and the text-layout hit test are all called in ways their current definitions do not accept. Separately, deleting a note leaves the images attached to it behind in storage, so space is never reclaimed. I want the screen to compile and behave as before for editing, previewing and exporting, and I want deleting a note to clean up its images, whether or not it was ever synced.

Today the fragment sets the editor's movement method by assigning `ClickableSpanMovementMethod` directly, as if it were a singleton object. It sets the nesting callback with `binding!!.root.setCallback(nestCallback)`. It passes an integer `x` to `layout.getOffsetForHorizontal`, and it builds the export table plugin with a no-argument `MultiFormatAdapter()`. Each of these now fails to compile. The movement method is reached through an `instance` accessor, probably a companion holder. The root view exposes `callback` as a Kotlin property, so I assign it instead of calling a setter. `getOffsetForHorizontal` takes a float, so `x` needs `toFloat()`; the line lookup with `getLineForVertical(y)` is already fine. The adapter constructor now takes an int, and I pass 0. What that argument means is unclear to me, so I still need to check it against the adapter's definition before trusting 0 for the PDF page layout.

The movement method is assigned in two places: the initial editor setup and the path that leaves edit mode and calls `updateText()`. Both must use the same accessor, or one path stays broken. The same kind of drift shows up elsewhere. Note actions now receive a `NoteEditor` argument instead of running with a `FragmentActivity` receiver. The rich-text parcel code needs explicit `TextSpan` type arguments. The numbered-list format action records through `addHighlight`. So I expect more call sites of those action lambdas to need updating, and I should sweep them rather than fix only what the compiler reports first.

The real behaviour change is in deletion. Both branches currently call `SyncRecordRepository.pushDelete(CommonUtils.toSyncRecord(note))`. For a never-synced note (`isSyncNew()`) the row is deleted outright. For any other note `setDeleteStatus()` is applied and the row is updated. Nothing removes the image files the note references, so they outlive it. I will call `NoteImageManager.cleanupImagesOf(listOf(note))` in both branches, before the delete or update. Doing it first means the note's content, and therefore its image references, is still intact when cleanup reads it. I use the list-taking entry point so a single delete and any bulk path share one routine.

Replacing the push call is the part I'm least sure of. The comment above the branches still says both push a delete sync record. I need to confirm whether the cleanup routine, or the repository's delete and update handling, now records the deletion for sync. If neither does, the sync record has to stay alongside the cleanup, or the comment and the sync behaviour will disagree. That question has to be settled before this is done. I also drop the `SyncRecordRepository` import only if nothing else in the fragment still uses it.

Edge cases to keep in mind:
- A note with no images should pass through cleanup harmlessly.
- An image shared by another note should not be removed; how the manager handles shared references needs a look.
- A synced note is only marked deleted, not removed, so its images go away even though the row lingers until sync. That seems right, since the user has asked for it to be gone.

Tests should cover:
- Deleting a note with images removes its files in both branches, and a note without images deletes cleanly.
- Whatever sync record is expected for each branch is still produced.
- Tapping just past an inline image still reports a hit at the float offset.
- Clickable spans respond in both edit and preview states.
- A PDF export containing a table renders with the adapter as configured.